PoiCardBinding, and the other card and detail bindings like it, find their child views through a helper called a_2.w0 in package i6. The name says nothing about what the helper does, and it takes the ID first and the parent view second. That makes the binding code hard to read and ties it to a utility outside the view-binding library. The bindings should find views through the standard view-binding lookup. Which views are required, their order, and how a missing view is reported should not change.

Right now PoiCardBinding.bind looks up image_poi, linearLayout2, tv_address, tv_direction, tv_poi_name and tv_seemore in order. Each lookup goes through a_2.w0(id, view). Before each lookup it sets the local id, and it goes no deeper if a lookup returns null, so id names the first missing view. linearLayout2 is only checked for presence and is not passed to the constructor. When everything is found, it builds PoiCardBinding from the CardView cast of the root plus the five views. The only problem is the lookup helper. The name is unclear, and it pulls in an i6 import for what is really a child-view search.

I'll replace each call with ViewBindings.findChildViewById(view, R.id.x) and change the import to androidx.viewbinding.ViewBindings. The arguments swap to parent first, then ID. That is easy to get wrong, so I'll check every call site. I'm keeping the nested null checks and the id bookkeeping as they are, without restructuring them, because the order of checks decides which ID the missing-view path reports. I'm also assuming the new lookup has the same contract as the old one: it returns null when the ID is absent and does not throw. That still needs a look.

The same swap goes into the other card and detail bindings: BusCardBinding, StopCardBinding, and StopDetailsBinding, which calls the helper by its fully qualified name. After that I'll search for any leftover uses of a_2.w0. A test should inflate the POI card layout and confirm all five fields bind. It should also bind a view that lacks a child, for example tv_poi_name, and confirm the failure names that ID.